A consumer thread calling peekBlocking or takeBlocking on SensorDataQueue can hang indefinitely even though an entry has already been queued. The blocking reads should wake reliably as soon as data is available, so that sensor processing never stalls on a wakeup that was lost.

Right now peekBlocking and takeBlocking test count.compareAndSet(0, 0) outside the monitor and only then enter synchronized(lock) to call lock.wait(). If a producer increments count and calls notify after the emptiness check but before the consumer starts waiting, that notification is lost. The consumer then waits with data already sitting in the queue, and stays that way until some later notify arrives, if one ever does. The fix is to hold lock across both the check and the wait, with the while loop inside the synchronized block. That way the predicate is re-checked under the monitor after every wakeup, which also covers spurious wakeups. I'm choosing this over a timed wait, because a timeout would only hide the race behind polling.

This only helps if producers update count and notify while holding the same lock, so the enqueue path still needs a look. SampleRingBuffer.awaitAndRead has the same pattern and gets the same correction. A test should run a producer that offers items concurrently with a consumer blocked in takeBlocking, repeated many times, and assert that every offered item is eventually taken without a hang.